When a broadcast's image finishes loading, or fails to load, the broadcast is handed to the chat controller as an ordinary chat message. Broadcasts should be delivered as broadcasts, the same way the other broadcast image listeners deliver them, so that they are displayed consistently.

The callback is BroadcastImageCallback, an EmptyImageLoadingListener. On onLoadingComplete it sets cmd.bitmap and calls owner.chatController.addMessage(cmd). On onLoadingFailed it makes the same call with no bitmap, as its comment says. The null check on chatController guards both paths. Routing through addMessage treats the command as a generic chat entry, although it is a broadcast. The controller-side rename or split of this entry point is happening across several listeners at once, for example BroadCastCmdImageListener and BroadCastImageListener, and those are moving to addBroadcast.

I'll switch both callbacks to owner.chatController.addBroadcast(cmd) and keep the null guard as it is. The failure path must still add the broadcast with a null bitmap. Whether addBroadcast accepts a null bitmap still needs a look. A test should pin down that both the success and failure callbacks reach addBroadcast exactly once, and that nothing is called when chatController is null.